The local variable and parameter names in the chart tick label view often say something other than what they hold. Several variables called "label position" actually hold a number-format index. A date serial is called `minTime`. A "flipped" flag is called `is3D`. The value-range record and a series controller are both called `ser`, and many names are cryptic abbreviations such as `agr`, `agl`, `grc` and `rep`. This makes the label-building, formatting and layout code easy to misread and risky to change. I want every name to describe its contents accurately, with behaviour left exactly as it is today.

The class builds tick labels for category, series, date, value and logarithmic axes, then places them around the plot. Almost every method uses a short local whose name misleads. In `buildValueLabels` and `buildPowerLabels`, `labelPosition` is assigned from `axis.getNumberFormat()`. In the date builder the same value is called `currentLabelPosition`, and `minTime` holds `DateSerials.toSerial(...)`. `formatValue` takes its number-format index as a parameter called `currentLabelPosition`, and its javadoc calls that an index into the number format table. So the name contradicts its own documentation. `setupTextLayoutV` stores the result of `isFlipped()` in `is3D`. The layout method stores `getPlacement()` in `labelPos` and passes it on to `computeLabelGroupBounds` under the same wrong name.

The root problem is naming alone; the logic is not at fault. I want each name to match the call that feeds it. That gives `numberFormat` or `formatIndex` for format indices, `dateSerial` for the serial and `flipped` for the flip flag. It gives `placement` for the placement byte and `tickMarkType`, which also fixes the `ticMarkType` spelling. `ser` is the worst case: in `chooseLabelModeFromChart` and `chooseLabelMode` it is a `ValueRangeRecord`, while in `buildSeriesLabels` it is a `ChartSeriesController`. I'll use `valueRange`, `axisExt` and `seriesCtrl` so the type is clear from the name. In `isAngleNearHorizontal`, `agl`, `trueAngle` and `normalZero` become `angleRecord`, `angle` and `unrotated`. The last name matches the comment that a rotation of none, or a non-positive one, counts as unrotated.

`findLongestSeries` has a subtler misnomer. Its `seriesCount` is `grc.getChildCount()`, which is the number of controller groups, while the real series are counted in the inner loop. I'll call it `groupCount`. `grc`, `sc`, `max` and `temp` become `seriesList`, `seriesCtrl`, `longest` and `series`. The caller in `buildCategoryLabels` also names its result `temp`, so that becomes `longestSeries`. In the placement code, `view` is a `ChartData` reached through the axis model's grandparent. I'll call it `plotView`, and `rep` in `formatValue` becomes `formatter`.

I'm renaming locals and parameters rather than adding comments or extracting helpers, because comments beside wrong names still leave the names wrong at every use. Restructuring would also risk changing behaviour in layout code that is hard to verify by eye. A rename keeps every expression, comparison and branch identical. That includes the `<` versus `<=` comparisons, the fallback to index 0 when `cells.size()-1 < formatIndex`, and the synchronized cache setup.

The main hazard is shadowing. Before settling on `placement`, `numberFormat`, `formatIndex`, `angle` and `plotView`, I still need to check that the class has no fields with those names. A local that silently hides a field could change behaviour later. The reassignment `formatIndex = 0` writes to the parameter as before, so that stays local. The javadoc `@param` tags for `formatValue` and `computeLabelGroupBounds` must be updated along with the signatures. Since every renamed item is private or local, I expect no other file to need changes, though a quick search will confirm it.

Behaviour should not change at all, so existing rendering tests are the main guard. If coverage is thin, I'd pin down a few behaviours around the renamed code:
- `formatValue` falls back to format 0 when the index exceeds the table.
- Percent value labels use format 0 and end with '%'.
- `findLongestSeries` keeps the first series among equal lengths.
- `isAngleNearHorizontal` returns true for 30 and 200, false for 90 and 270, and false whenever rotation is none.
- Label-mode selection picks 5, 0, 1 or 3 according to the value range and axis-extension records.